On the home menu's paging view, moving from the current page to the next one by index does not land on the expected page. Instead it jumps elsewhere. Programmatic paging should advance by exactly one page, so navigation and automated checks can trust the reported current item.

LoopViewPager.setCurrentItem, when it does not return early, adds getOffsetAmount() to item % length before passing the result to the base ViewPager. That works when the caller passes a small, page-relative index. It breaks when the caller reads getCurrentItem(), which is probably already offset, and asks for that value plus one. The offset is then applied a second time, so the pager goes somewhere other than the next page.

I want to keep the looping behaviour and not change callers. So I will add the offset only when item is below getOffsetAmount(), and add nothing otherwise. I need to check that getCurrentItem and the base setCurrentItem use the same index space for large indices, especially near a wrap, since item % length still applies.

In HomeMenuTest, after tapping through with button_next, I find "viewpager", read its current item, and smooth-scroll to one past it. Then I wait frames and assert that getCurrentItem returns exactly that value plus one.